In `EntityShipOrderInfo`, the order-info item still exposes its thumbnail as `Image1`, with a leading capital. That breaks Kotlin property naming and does not match the lower-camel-case properties used across the entity classes. The property should be renamed to `image1`. The JSON key it reads and its fallback behaviour must stay exactly as they are.

Today the item constructor in `EntityShipOrderInfo` declares `var Image1` as a default argument. If "imgs" is present, it reads `getJSONObject("imgs").getString("Image1")`; otherwise it gives "". The capitalised name mirrors the server key, but Kotlin properties should be lower camel case. The related entities (the favourite item, the ship-order list item, the ship order) are being aligned the same way. I am renaming only the Kotlin property to `image1` and keeping the string "Image1" as the JSON key, because the payload has not changed.

Adding an alias or a `@JvmName` would keep the old name alive, which defeats the purpose, so callers must move to the new name. Adapters and views that read `.Image1` on this item probably need updating, and I still need to search the project for them. The behaviour stays the same: an "imgs" object that lacks "Image1" still throws. A test should parse a sample with an imgs object and check that `image1` holds the URL, and also check that an item without imgs gives "".